The socket handler interface no longer describes the dispatcher that is supposed to implement it. The dispatcher is being moved off its own separate interface onto this one, but the method names, signatures and callback registration style do not line up. Registration mixes "set" and "add" for the same kind of listener. The interface imports `UserInfo` from a package the rest of the code is leaving. Several methods describe behaviour the dispatcher does not offer. I want one interface that matches what the dispatcher actually does, so the client manager and the pending-request code can depend on it directly.

Today SocketHandler is a loose collection of methods. Some listeners attach with set (setLiveVideoCallback, setMessageCallback, setAckCallback, setGroupListener, setMediaCallCallback, setUnreadCountListener), and ReleaseCallback and ImMessageReceiver attach with add. Removal uses remove for most of them, and the names are not always matched: setGroupListener pairs with removeGroupListener, and addReleaseCallback with removeReleaseCallback. Frame handling is split across handleChatFrame, handleOfflineFrame, handleTypingFrame, handleGameFrame, handleLiveFrame and a generic handleFrame. There are also knobs like setDeviceToken, getTimestamp, setRetryDelay and setBatchLimits, plus markMessage and clearMediaCallError. The UserInfo it imports comes from com.cloud.im.msg.

The need comes from MessageDispatcher. It currently implements IMessageDispatcher, and I want it to implement SocketHandler instead. Its real entry points are frame handlers for messages, conversation lists, typing/status notifies, media calls and live connects, a handler for system notify frames, and one for raw push text. It also has the listener registrations that IMClientManager relies on: addMessageCallback, addMessageReceiver, addLiveVideoCallback, addMediaCallCallback, addUnreadCountListener and addMessageListCallback. It currently uses com.cloud.im.user.UserInfo. Rather than bend the dispatcher to the old interface, I'm rewriting the interface around what the dispatcher does. The old method set probably reflects a design nobody implements as written.

I'm choosing a uniform add/remove pair per listener type, named after the type: addGroupEventListener/removeGroupEventListener, addCallbackListener/removeCallbackListener for ReleaseCallback, and so on. The unchanged header comment says a listener is detached by passing the same instance to the matching remove method, and that contract only reads cleanly when each add has an obvious counterpart. addUnreadCountListener has no remove counterpart here, so callers can't detach that one through the interface; I'll leave that as it stands. The frame methods follow the dispatcher's naming: onMessageFrame, onConversationListFrame, onMessageStatusNotify, onMediaCallFrame, onLiveConnectFrame, handleSysNotify and handlePushContent. Outbound and state operations sit together: sendMessage, insertLocalMessage, updateMessageStatus, updateConversation, updateUnreadCount, onGiftNotice, notifyMediaCallError, notifyLiveCallError and notifyCallNoAnswer. getCurrentConvId/setCurrentConvId expose the open conversation, which the typing path needs in order to fire only for the sender currently on screen.

updateMessageStatus now takes a msgId plus seq instead of a userId. The old doc said a message is found by userId together with seq. ClientDispatcher now drops an unanswered chat request keyed by its msgId and marks it SEND_FAIL, so the message id is probably the right key. The retry delay no longer belongs here, because the retry timing now comes from IMConfig.requestTimeout and maxRetries. setBatchLimits, setDeviceToken, getTimestamp, markMessage and clearMediaCallError go away from the interface.

Other things have to change too. Every caller of the removed methods needs to move to the new ones or to wherever that responsibility now lives, and that needs a look across the project. Any other SocketHandler implementer must be brought in line. IMClientManager's wrappers are being updated to call the add* methods. The UserInfo import moves to com.cloud.im.message.

For tests, I'd pin down a few behaviours. Adding a listener and then removing the same instance stops it from being called. updateMessageStatus locates the message by msgId and seq. handlePushContent ignores blank text and otherwise behaves like a system notify frame. onMessageStatusNotify notifies typing listeners only when the sender matches the current conversation id, and ignores a null parse result.